Receipt PDFs fail to render once a receipt needs a page that is not covered by the odd-page rule, such as a second page. The page sequence's fallback points at a page layout that probably is not defined. Long receipts should print across pages using the existing layout.

In the layout-master-set that `PdfReceiptPrinter` builds, the page-sequence-master holds repeatable-page-master-alternatives. Odd pages use the "right" master. The "recommended fallback procedure" entry catches every other page and refers to a master called "rest". I need to confirm this, but I believe no simple-page-master named "rest" is declared in the generated document. If so, the formatter cannot resolve the fallback. A one-page receipt never reaches it, because page 1 is odd. A receipt that spills onto an even page would then error out or render wrongly.

I could declare a "rest" simple-page-master, but that means a second layout to keep in step with "right". Receipts have no reason to differ between odd and even pages. So I will point the fallback at "right" and keep a single layout. I also want to check that no other master reference is undefined. The test should build a receipt long enough to run to at least two pages. It should assert that the PDF is produced with more than one page, and that a short receipt still renders.